Robolectric tests that use the shared API stub server interfere with each other. Screens started by earlier tests in the same sandbox keep running: their network requests and EventBus subscriptions carry into later tests, and the app's session state is whatever the last test left behind. Each test should begin clean, with no leftover requests or subscribers and with the app in a running session, so that results do not depend on test order.

Today ApiStub.server() lazily starts one ApiStubServer and, on every call, sets the AppRoot.API_SERVER_PROPERTY system property to the server's base URL. Nothing else is reset. Robolectric keeps one sandbox per configuration, so static state lives on across tests. That state includes RequestManager's in-flight work, the default EventBus instance with everything registered on it, and the cached session flag in AppSettings. A later test's screen can then receive responses or events meant for an earlier screen.

I need a per-test hook without asking every test to call a teardown. RuntimeEnvironment.getApplication() returns a new Application for each test, so I keep the last one I saw. When it changes, this is the first server() call of a new test, and I reset there. The reset calls RequestManager.stop(), sets AppSettings.setCachedFlag(true) so the app starts in a running session, and clears the default EventBus. A test of session start is expected to begin a session itself. EventBus has no public way to clear its default instance, so I null the private "defaultInstance" field by reflection and wrap a failure in an IllegalStateException. A test should check that a subscriber registered in one test gets no events in the next.